The coupon list logic, the coupon order list fragment and its adapter all work through an item class called k2, whose methods have one-letter names like a0, J, d, t, z, B, b0, c0 and a. Nobody can tell from a call site what a row's type, priority, source type or time window is. The fix is to move all this code onto the readable subscription info class with descriptive accessors, so the coupon screen can be maintained and reviewed safely. The list order, row types and priorities the screen renders must not change.

Today QueryCouponLogic builds every coupon list out of k2 objects. queryVaildCouponList tags available items with a0(0), appends a placeholder tagged a0(2), and then dealHistoryData adds a title tagged 3. It adds at most PREVIEW_COUNT history rows tagged 1, and a more button tagged 4 only when the history size is above PREVIEW_COUNT. dealCouponInfos, handleActivatedCoupon and setCouponState assign priorities through J: 10000 for valid, 10002 for not started or expired, 10001 for unsupported, and -1 when a valid coupon has no available product info. isSupportExecute and getCouponStatus read t(), z(), d(), B(), b0() and c0(). The behaviour is fine. The problem is that none of these names say what they mean, and the explanatory comments are the only map.

A SubscriptionInfo2 class already exists with real field names such as rank, extra and remark, and it probably already carries accessors like getDetail, getSourceType, isPremium, isActive, getStartTimeMillis, getEndTimeMillis, getProductInfo, setPriority, isValid, getAlias and isAutoRenew. I still need to confirm each one matches what the corresponding letter method returned. What it lacks is a row-type slot, and the list logic depends on that. So I'll give SubscriptionInfo2 a viewType int with a getter and setter, documented as 0 coupon row, 1 history row, 2 available-and-more row, 3 title, 4 more button. Then I'll switch every k2 reference in this file to it, mapping a0 to setViewType, J to setPriority, y to isValid, d to getDetail, t to getSourceType, z to isPremium, B to isActive, b0 and c0 to the start and end millis, and a to getProductInfo.

The code suggests two other routes. One is wrapping k2 in an adapter class. The other is renaming methods on k2 in place. A wrapper adds a layer that every list and callback would have to unwrap. Renaming k2 keeps two parallel item types around. Moving onto the class that already exists and has sensible names leaves a single item type for the logic, the fragment and the adapter.

Some details need care. The unsupported-tip row still calls tipData.W(3), and I'm leaving that call as it is, so I have to check that SubscriptionInfo2 actually exposes W, or the file won't compile. A few comments still describe the old letters, like "t() is 2", "z() holds", "B() holds", "a() exists" and "data.y rejects". They stay accurate about the logic, but they now point at names that no longer appear at the call sites and deserve a later pass. A freshly constructed SubscriptionInfo2 gets viewType 0 by default. Every path here sets the type explicitly anyway, and requestCouponList retags everything to 1, so the default shouldn't matter.

The change reaches beyond this file. CouponOrderListFragment is parameterised on the item type, as are its onAction callback and its createAdapter return. CouponOrderListAdapter extends the base adapter with that type and reads getProductInfo, getAlias and getDetail. Both have to move together with this file. Any other caller of getActivatedCouponDataList or dealHistoryData, both of which are public, needs a look too.

Tests should pin the exact shape of the valid list. Available rows come first with type 0, then one placeholder of type 2. If history is non-empty, a title of type 3 follows, then at most PREVIEW_COUNT rows of type 1, then a type 4 button only when history exceeds PREVIEW_COUNT. Empty history should add nothing after the placeholder. Priorities need coverage for valid, expired and unsupported coupons, and for a valid activated coupon whose product info is missing or unavailable, which should get -1. getCouponStatus should also be tested with isActive both true and false around the end time.